The help button on the add menu does nothing useful. Instead it falls through to the default case and closes the menu. Tapping help there should open the Help screen with the main help text and picture, while the menu stays open underneath so the user can return to it.

Today AddMenu's onClick maps each button to a result. Any id it does not list, button_help among them, reaches the shared button_return/button_finish/default branch. That branch probably finishes the menu with a result, so help simply closes it. I want a dedicated case for button_help. It builds an Intent for Help and puts an integer list under Constant.HELP_DATA: 0, R.string.main_help, 1, R.drawable.help_main2. It starts Help with startActivityForResult using Constant.HELP, then returns early so the finish path never runs. I use "for result" rather than a plain startActivity so the menu's onActivityResult gets control back and can stop Help's speech. That handling still needs a check.

The test should build AddMenu and click button_help. It should then check that the next started activity is Help and that HELP_DATA holds exactly that list. It should also assert that the menu is not finishing.